ViewModelCoroutine and ViewModelTask each carry their own identical private helper for calling another class's suspend members with the block itself as the continuation. The duplicated copies should go, with one shared helper that both merged task classes use, so the logic lives in one place.

Right now ViewModelCoroutine has a private callSuspending that wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing ContinuationImpl.toContinuation(this). It returns either the call's value or COROUTINE_SUSPENDED. ViewModelTask has the same private method, word for word. Two copies can drift apart. Making the helper a single internal extension on ContinuationImpl keeps every existing call site in both classes compiling unchanged, because they already run inside a ContinuationImpl subclass. That seems cleaner than moving the method into SuspendLambdaBase, which might not be the common base for both classes.

The shared extension goes into the file with ViewModelTask. In ViewModelCoroutine I delete the private method and its now-unused startCoroutineUninterceptedOrReturn import. The withContext import stays. Behaviour should not change. A test should check that a call which completes right away returns its value, and that a suspending call yields COROUTINE_SUSPENDED and later resumes this block.